EventRunner relies on two helpers that are unclear and project-specific: a `Rounding.round` utility for revenue scaling and a `kotlin.jvm.internal.A_2` holder for the campaign id. The code should use standard Kotlin equivalents so it is readable and does not depend on those helpers.

At the top of the file EventRunner imports `app.math.Rounding`. In case 3 of the dispatch, the campaign id comes from `(self as kotlin.jvm.internal.A_2).b`, a cast to a type whose name tells me nothing. The holder is really a mutable int captured by a lambda, so `kotlin.jvm.internal.Ref.IntRef` and its `element` field say that directly. Wherever `self` is built for this case probably also needs to create an IntRef. Later, revenue is added to `service.d` through `Rounding.round(content.h * 1000.0)`. I can use `roundToLong()` from kotlin.math instead and drop the import.

One thing needs a look: I must confirm that `roundToLong` rounds the same way as `Rounding.round` on half values and on negatives, and that both return Long. `service.d` has to stay Long-compatible. The comment says zero or negative revenue never changes the bundle, and nothing here changes that. A test should pin h = 2.5 adding 2500 to `service.d`, check a half-value case, and confirm that campaign id 0 still skips the w_2 report.